Saving or updating a guest's privacy option through the Opera Name service does not work. The SOAP action sent for this request names a different operation than the one it should call. The request needs to target the privacy-option operation so that updates reach Opera correctly.

The request for InsertUpdatePrivacyOptionResponse posts to /OWS_WS_51/Name.asmx. It builds the SOAP action by appending "/ows/5.1/Name.wsdl#InsertUpdatePrivacy" to OperaTranslation.getSoapAction(). The operation this class represents is InsertUpdatePrivacyOption, as the class name and the response type it casts the body into both suggest. The action fragment is truncated, so the server either dispatches to the wrong operation or probably rejects the call. The fix is to make the fragment end in "#InsertUpdatePrivacyOption". The URL, the envelope construction and the castBody handling stay as they are.

A string rewrite is enough here. I do not want to derive the action name from the class name, because the other resources build their actions as literal strings and this one should match them. A test should check that the envelope is sent with the full "#InsertUpdatePrivacyOption" action, and that a successful response deserialises into InsertUpdatePrivacyOptionResponse.